The tile-drawing code in LevelRenderer passes a bare literal 20 as the anchor argument to drawImage in several places. One spot carries a comment saying 20 means top-left, but the others don't. A reader has to know the MIDP anchor bit values to see what these calls do, and the meaning is easy to get wrong when editing. I want every one of these calls to state its anchor in readable, self-explaining form so the intent is obvious. Rendering must not change at all: same images, same positions, same clipping.

In LevelRenderer, every tile blit goes through Graphics.drawImage with a trailing argument of 20. This covers the base tile when the theme isn't icy, the overlay tile when i is 1 or 2, the clipped tile in the case-19 branch, the helper that draws a clipped sub-tile from tileImages[imgIndex], and the tileImages[3] strip drawing. In MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). The only sign of that in the code is a single comment above the first call. The number itself isn't wrong. It is just opaque, and the one comment only explains one of several call sites.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant with the same value, so the bytecode and the behaviour stay identical. With the intent now in the expression, the comment that explains 20 becomes redundant, and I'll drop it. I could introduce a shared constant such as TOP_LEFT in the class. But the standard idiom in MIDP code is spelling out the Graphics flags at the call site, and that needs nothing new. A file-local constant would also still make readers look up its definition. Graphics is already referenced throughout these methods, so no import change should be needed. Other files probably contain the same magic 20. They are outside the scope here and can be handled separately.

Nothing around these calls changes. The setClip calls before and after them keep their arguments, including the deliberately narrowed clip in the case-19 branch that is reset after the switch. The x offsets computed from flipOffset, col and row stay the same, as do the (short) casts. The risk is a typo, such as writing a different flag combination like VCENTER or HCENTER, or dropping one side of the OR. A build and a visual check of a level with both icy and non-icy themes should confirm the tiles still line up on the 48-pixel grid. Since the values are equal, no behavioural test should change.